The JSON model classes mark their fields with an annotation whose short name and package (`com.a.a.a.b`, with an `a = "..."` element) are unclear. It is hard to tell what it does or which parser honors it. They should use Gson's standard field-naming annotation, so the JSON key mapping is obvious and dependable.

In GoodsCollection every field is tagged `@b(a = "...")`, with the JSON key as the only element. Three keys differ from the field name:
- `salePrice` maps to `price`.
- `eFunds` maps to `efunds`, a double, while `price` stays a String.
- `issubscription` maps to `isBooked`.

I am switching each tag to `@SerializedName` with the identical key string and leaving field types and accessors alone. `getId` still widens the int to long, and `getIsBooked` still reads `isBooked`. I keep the keys exactly as they are rather than renaming fields to match the JSON. Renaming would ripple into every caller.

The same swap applies across the other model beans:
- OrderGoodsBean, WishBean, BarCodeInfo and NewOrderBean.
- ShopDetailsDiscountGood, StoreManageGoodsBean and GoodsDetail, including GoodsDetail's inner property classes.

Mixed-case keys like `EFunds`, `Stock` and `Propertys` must be copied verbatim. I still need to confirm that no file keeps the old import, and that the Gson instance doing the parsing honors the annotation.

A test should parse a sample payload into GoodsCollection. It should check that `salePrice`, `eFunds` and `issubscription` land in `price`, `efunds` and `isBooked`, and that `getId` returns the widened id.